The manage-payment click listener and result callback keep dead local reads of static fields. They also call email verification and PIN creation through entry points that are changing. Update these calls without changing behaviour: OTA opens the OTA_CONFIRM_MANAGE add flow, and email verification still gets false from the click or true after OTP.

Today both cases of the click listener copy ManagePaymentActivity.requestCode into a local, and the OTA branch copies AddPaymentActivity.screenTypeOverride into a local. None of these locals is ever read. The result callback does the same with requestCode in both of its cases. The only effect of these reads is that they touch those classes' statics, which can trigger class initialization. I'll drop them rather than wire them in, because nothing consumes the values. I still need to check whether the static fields are used anywhere else before deciding whether they stay.

The activity's email-verification method is getting a new name, so this listener needs to switch to it and keep passing false. The callback's OTP-success path needs the same switch and keeps passing true. PIN creation after email success moves from the companion's start to a static call on CreatePaymentPinActivity, with the same arguments. A test should check that isFromOTA routes to the add flow with OTA_CONFIRM_MANAGE and otherwise to email verification with false. It should also check that OTP success re-verifies with true, and that email success launches PIN creation through addPinResultLauncher with false, true, false.